The check for whether system update is switched off compiles against the entry activity class from the UI package. That ties this state class to the UI code. It should identify the entry screen without that dependency and still report disabled exactly as before.

Today `isFeatureDisabled` builds a `ComponentName` from the context and `EntryActivity.class`. It asks the package manager for that component's enabled setting and treats both `COMPONENT_ENABLED_STATE_DISABLED` and `COMPONENT_ENABLED_STATE_DISABLED_USER` as off. The only thing it needs from `EntryActivity` is its name, yet it imports the whole class from `com.oplus.otaui.activity`. That forces this class to build together with the UI code. I'll hold the fully qualified name as a private string. I'll build the component from `mContext.getPackageName()` plus that name, which is what the context-and-class constructor resolves to anyway. The resulting component, and so the behaviour, stay the same. Another option is to pass the component in from the caller, but that would change the singleton's API for no gain.

The cost is that the compiler no longer catches a rename or move of the activity. The string has to match the manifest entry. If it drifts, the package manager probably rejects the unknown component rather than quietly reporting it enabled. A test should pin this down: with the entry activity in its default state the check reports not disabled, and after disabling it through the package manager it reports disabled. Both disabled states should count.